The UI tests label themselves with opaque codes from some old numbering scheme. Class comments say things like "A5 ... and A6" or "B20", screenshot names start with "j11-", "a10-" or "b9-", and some test method names start with "b10" or "b20". Nobody reading a test or browsing the saved screenshots can tell what these codes mean without an outside key. I want the comments, screenshot names and test names to describe the feature under test in plain words, and to say whether it belongs to the old UI or the new UI. The screenshots should then be easy to find and understand on their own.

In this test class the class comment describes the coverage as "A5 (add, edit, delete a car) and A6 (violations query) of the old UI". Every Screens.save call uses a name that starts with "j11-": j11-home-two-cars, j11-edit, j11-home-after-delete, j11-violations-bj and j11-violations-sh. Neither "A5/A6" nor "j11" says anything to someone reading the code or the screenshot folder. The prefix doesn't even match the A-codes in the comment. The same pattern probably appears in the sibling test classes: B20 and b20- in the sync test, B9/B10 in the car manager test, and A9–A11 with a9-/a10- in the maintenance and dealer test. I want to clean them all up in one pass so the naming is consistent.

For the names I'll use "old-ui-" or "new-ui-" followed by what the screen shows. The app has two parallel front ends, so knowing which one a screenshot belongs to is the first thing a reader needs. In this class I keep each existing suffix, for example old-ui-home-two-cars and old-ui-violations-bj, so it's clear which old name maps to which new one. The class comment becomes "The old UI's cars (add, edit, delete) and violations query, from its start." It keeps the scope the old one stated, just without the codes. I could have added a legend that maps the codes, but that keeps the indirection alive. Plain names make the key unnecessary.

There are a few edge cases. Screenshot names can collide across classes once the code prefixes are gone. The new-ui and old-ui prefixes keep the two UIs apart, but within one UI I have to check that no two classes pick the same name for different screens. In the car manager test, "b9-car-list" is already saved three times on purpose, each save overwriting the last, and that stays as new-ui-car-list. The b10 list screen needs a different name, new-ui-car-list-added, so the two don't clash. Renaming test methods such as b20UploadsCars… could break any run configuration or filter that selects tests by name. That still needs a look, along with any docs or scripts that point at the old screenshot files.

Nothing changes in behaviour. The assertions, the order of taps and the stub backend all stay as they are. The only thing to confirm after the rename is that the tests still pass and that the screenshot output folder holds the new file names with no duplicates overwriting each other unexpectedly.